In ControlTimeAdapter, the local that holds the per-row leg time is named time_since_last_visit. That snake_case name clashes with the camelCase Java style used around it and does not match the "leg time" wording of its own comments. Rename it to a clear camelCase name so readers see what the value means, with no change in behaviour.

In getView-style row binding, the adapter starts a string at "--". When position is greater than 0 and both the current visit date and the previous control point's date are present, it formats the difference with StringUtils.formatElapsedTime. The result goes into controlElapsed. The nearby comments already call this the leg time, but the variable is time_since_last_visit. That is snake_case in camelCase Java, and the longer wording hides the concept. I am renaming it to legTime so the name matches the comment vocabulary.

This is a pure local rename within one method. The "--" default, the position bounds check, the null checks and the subtraction stay exactly as they are. The only uses are the declaration, the assignment and the setText call, so nothing outside this method depends on the name. Any other files touched alongside are probably unrelated to this local. No new test is needed beyond making sure existing row rendering still shows "--" for the first row and for rows where either visit date is missing, and the formatted gap otherwise.